Three problems on the scene shop screen. Pressing back while the guide overlay is showing leaves the whole screen instead of just closing the guide. Returning to the screen as a VIP before the list has loaded can crash. A scene download event that arrives before the first list load can also crash. Back should close the guide first, and neither early case should crash.

Right now `onBackPressed` calls super first and only then hides `guideLayout`. By the time the guide is hidden, the activity is already finishing, so the user can never dismiss the guide on its own. I'll put the visibility check first: if the guide is visible, hide it and return, and otherwise call super. Keeping super before the check and trying to cancel the finish afterwards would just fight the framework.

`adapter` stays null until `showContent` runs, and two callbacks dereference it anyway. One is `onRestart`, when `isVip` is set. The other is `onSceneDownload`, when a `SceneDownloadEvent` is delivered on the main thread. I'll guard both with a null check. In `onRestart` I'll put the check in the same condition as `isVip`, so the flag isn't cleared early. The pending download then starts on a later restart once content exists. This probably still misses the case where content loads without a restart, and that needs a look. Download events that arrive early are simply dropped. That seems acceptable, since the adapter probably rebuilds its state from the loaded list, but I still need to confirm that. Tests should cover: back with the guide visible keeps the activity open; a second back finishes it; restart as a VIP with no content does not crash and keeps `isVip` set; an early event does nothing.